The splash screen can start its opening animation twice. If the fallback timer fires before the dynamic-link lookup answers, the late answer starts the animation again. Every return to the screen also runs a fresh lookup whose answer can start it again. Separately, a deep link whose last path segment is not a number crashes the app on launch for the id-carrying link types. The splash should move on exactly once, from whichever of the timer or the lookup answers first. A badly formed link id should be dropped without crashing, because users open these links from outside the app.

Three paths can end the splash today. The fallback timer calls `forceGo`, which starts the animation only when `firebaseworking` is false, but it never sets that flag. The lookup's success listener and failure listener each set `firebaseworking = true` unconditionally and then go on. Both are registered with the activity as the listener scope. The only thing that stops a second start is that the timer looks at the flag, and that check only helps when the lookup answers first. If the timer wins, the flag stays false and the late lookup runs its full path as well. Because `checkForDeepLink` runs on every resume, a repeated lookup can also start things again after the splash has already moved on.

I want one rule: the first of the three to arrive wins, and the others do nothing. The simplest way to get that is to treat `firebaseworking` as "the start has been claimed". The timer sets it before calling `startAnimation`. Each listener returns at once if it is already set, and otherwise sets it and continues as now. I am keeping the existing flag instead of adding a separate one, because the timer already reads it with exactly that meaning.

I could also cancel the pending timer when the lookup answers, or stop re-running the lookup on resume. Cancelling only covers the lookup-first order, and it does nothing for a late answer after the timer. Skipping the lookup on later resumes would change when `checkForDeepLink` runs, and that is a wider change than I need. A guard on the shared flag covers every ordering.

This is only correct if every reader and writer of the flag runs on the main thread. The listeners are tied to the activity, so they probably are. I still need to confirm where the timer is posted and that `forceGo` runs on the main thread too. The flag is never reset, so within one activity instance later resumes are ignored. A newly created instance should start with the flag false again, which is probably its default.

The crash comes from `Integer.parseInt(objectIdStr)`, which is called separately in each branch that carries an id. I will parse once, before the branches, and catch `NumberFormatException` so that a bad id falls back to 0. Wrapping each branch on its own would repeat the same handling six times. A null last segment also throws `NumberFormatException`, so the same catch covers it. The map and carparks branches never use the id, so the extra parse does no harm there. I still need to check the code that consumes `PendingDeeplink` to be sure no real record has id 0, so that the link really is dropped rather than pointing somewhere wrong. The comments about the timer, the resume behaviour and the parse need rewording to match.

Tests should cover each ordering. Timer first, then a success answer, should give one animation start. Success first, then the timer, should also give one. Failure first, then the timer, should give one as well. A second resume whose lookup succeeds after the start should produce no new start and no new pending deeplink. For ids, a `buy_now` or `car_park_offer` link with a non-numeric last segment should not throw and should end with id 0, while a numeric id should still pass through unchanged.